The main window fails to open when its decorative picture cannot be loaded from either the classpath or the network fallback: getting the icon throws and startup dies. The window should open anyway, with a blank picture in its place. A picture that can't be loaded shouldn't stop the application.

Right now getIcon in NormalView reads the picture by turning the system resource URL into a File, catches failures, then tries the network URL and catches only IOException. If both attempts fail, im stays null and the call to getScaledInstance throws, which kills window construction. Building a File from getFile() of a resource URL is also brittle, since it breaks for resources that are not plain files. AlignmentContainer.getTexture uses the same pattern. I'll read the resource URL directly in both places. The network attempt gets a try-with-resources stream and a broad catch, and when im is still null getIcon returns a blank 200 by 200 ARGB image.

The test in StartupTest should hit the case where both sources fail. It temporarily renames Picture33.png on the classpath so the local read fails. The network host is a reserved name and can't resolve. The test then opens the main window and checks that startup goes through. The rename is undone in a finally block so later tests still find the picture.